Destination classes report how they are presented through an accessor named `argType()` that returns `argtypes.ArgType`. They keep that value in a static field called `category`. The name suggests argument typing, but the value is really a presentation style. Destinations should expose this as a clearly named style so the navigation code reads correctly.

Today `PairingScreenDestination` stores `ArgType.DEFAULT` in a static `category` field during its static initializer. It returns that field from `argType()`. The same pattern repeats in `PageListScreenDestination` and `DownloadListScreenDestination`. `ScreenDestination` returns `DEFAULT` from every branch of its variant switch. None of this concerns the route arguments, such as the optional `qrCode` query carrying a parceled `PairingCode`. The value is the destination's style, so the type, field and accessor names all mislead.

I'll rename the type usage to `destinations.DestinationStyle`, the field to `style`, and the override to `getStyle()`. I won't just rename the field and keep `argType()`. The override has to match whatever `BaseDestination` or its interfaces declare, so the base declaration and every caller of `argType()` probably need updating in step. That still needs a look. The value stays `DEFAULT` everywhere. A test should check that each destination's `getStyle()` returns `DestinationStyle.DEFAULT`.